The test class for the teach tab's resource screen has two tests that each repeat the same long sequence of steps. Each one opens the screen, waits for the cloud list to lay out, opens the first row's menu and taps 推送到大屏. One test then expects the "not connected" toast. The other expects the remote to open once a display is connected. Because the steps are duplicated, any change to the screen has to be fixed in two places. I want the shared steps written once, with both tests keeping exactly the behaviour they check today.

Right now pushToTheScreenWithNoDisplayConnectedAsksToConnect and aResourcePushedToTheConnectedDisplayOpensTheRemote each build TeachResourceActivity from an Intent with activityType "FROM_TEACH". Each takes the first BaseResourceFragment from activity.all() and finds the rlv_resource RecyclerView. Each then uses env.await to measure and lay the list out at 1080 wide until the holder at position 0 exists, clicks that row's iv_more, and clicks the first child of ll_content in the latest ShadowDialog. The only differences are the setup and the assertion. The first test checks env.lastToast() against "未连接大屏，请先连接大屏". The second starts a DisplayServer, calls connectApp, and waits up to 8000 ms for FuncActivity to be the next started activity.

I'll pull the common part into a private helper, pushFirstCloudResourceToTheScreen, and give it a short doc comment saying what it does. Each test then keeps only what makes it different. The first test calls the helper and checks the toast. The second keeps its try/finally, calling display.connectApp() before the helper, then keeps the waitFor loop. Its finally block still calls NsConnectHelper.destroyConnect(true, true) and display.stop(). I'm choosing a plain helper over a @Before setup method because the connected test has to connect before the activity is built. Launching the screen in @Before would change the order of events compared with today.

The order inside the connected test is the main thing to keep. connectApp has to run before the activity starts, exactly as it does now. The helper must also stay inside the try block, so that a failure while waiting for the list still tears the connection down. The helper returns nothing. Neither test needs the activity afterwards, since the toast comes from env and the started activity comes from the application's shadow. The local activity, cloud and list variables can therefore live inside the helper.

No production code changes, and no other file should need to change. The tests should keep pinning down the same two behaviours as before. With no display, the push shows the exact "not connected" toast. With a connected display, the push leads to FuncActivity starting within the 8000 ms window. The failure message should still be display.commands().toString(), so a failure shows what the display received.